The accessor on the application object that returns the signed-in user is called getUser_2(), a name that says nothing about what it returns. Every activity and the test helper call it. I want it replaced by a self-explanatory name used consistently everywhere, with no change in behaviour.

Throughout the activities, including FriendListActivity, code reaches the current user by casting getApplication() to ApplicationConstant and calling getUser_2(). In FriendListActivity this happens in three places. One is in setup, where a missing "uid" extra means the list shown is the user's own. Another is while loading the list, and the third builds the FriendParser with the user's uid and "hfriend". The suffix "_2" is unclear and hides that this is the logged-in user. Comments nearby already have to explain that point.

I'll rename the accessor to getLoginUser() and update every caller in the same change. That covers PersonActivity, PersonInfoActivity, AlbumListActivity, the search, look, record, upload and zoom screens, and AppTestSupport. A leftover call would otherwise break compilation. I'm renaming rather than adding a wrapper next to the old name, because keeping both would leave the ambiguity in place. The behaviour should stay identical. Existing tests that sign a user in through AppTestSupport should still get back the same user object, which pins the rename down.